When a deep link arrives while the app is already running, MainActivity only acts on links in its first start, so a link sent to the running main page is ignored. The running instance should take the new link and open the linked goods, and the test should check this.

Today MainActivity reads getIntent().getData() only at the end of its first setup. The test for the goods-detail link builds a fresh MainActivity through AppRun.launch with the link intent. A real link that arrives while the app runs would instead reach the running single-task MainActivity through onNewIntent, where nothing reads the link. I plan to move the link handling into one method. That method runs after setup and again from onNewIntent, after setIntent so getIntent returns the new link. In the test harness, AppRun.follow should act like Android for single-task targets: bring the running instance forward, end the activities above it, and deliver the intent with newIntent, rather than launch a second copy.

The test should then start the link from the application context with FLAG_ACTIVITY_NEW_TASK and the class set to MainActivity. It should assert that follow returns the same main instance. It should also check that the next started intent is GoodsDetailActivity with itemid 1002. Other tests that expected a new MainActivity probably need a look, since follow now reuses the running one. GoodsDetailTest is one of them.